The click handlers in the media pager and media grid adapters use the unclear name `view1` for lambda parameters and method arguments. This makes the listener code harder to read. The names should be clearer and consistent across both adapters, with no change in behaviour.

In `MediaPagerAdapter`, the play button lambda passes `view1` to `onPlayClick`. The close button's `DebouncedClickListener` lambda passes `view1` to `onCloseClick`, and `onCloseClick` itself declares its parameter as `view1`. `MediaAdapter` has the same pattern: the gif play button lambda and the private static `startGifAnimation`. The suffix tells the reader nothing. It looks like a leftover from avoiding a clash, yet in these scopes I see no other `view` name it would clash with. I'll use `v` for the short lambda parameters, as is common for click listeners, and `view` for the declared method parameters.

This is a rename only. `onCloseClick` is public, but Java callers don't depend on parameter names, so its signature stays compatible. `startGifAnimation` ignores its view argument entirely. I'll only rename it, not remove it, to keep this change narrow. I still need to confirm no enclosing scope already declares a `v` that the lambda would clash with. No new tests are needed. The existing click-through behaviour for play, close and gif start should behave exactly as before.